TextItem and its related widgets use field names that say nothing: `text1`/`text2` for the two caption variants, a bare `padding2` for the inset around the caption, and similar numbered names elsewhere in the value editors. The TimeEditor comments also say it edits hours and minutes when its value is minutes and seconds. This makes layout and caption-fallback code hard to follow and easy to break. Names and comments should say what each value is for. Layout, caption selection and painting must behave exactly as they do now.

TextItem holds two caption strings and picks one to display in `chooseDisplayText`. It tries `text1` in the normal font, then `text2` in the normal font, then `text1` in the small font. If none of these fits, it uses `text2`, and by then `font` is already the small font. The first string is the full title and the second is the short fallback, but the names don't say so. `padding2` is the inset added around the caption inside the item's own `padding`. It feeds the measured height (`font.getHeight() + spacing + padding2`), `getContentHeight`, the inner width and x used when painting, and the underline drawn for left-aligned items.

The fix is renaming, not restructuring. I'll call the strings `title` and `shortTitle` and the inset `innerPadding`. The constructor parameters get the same names so they match the fields. I'm keeping the fallback order and the repeated `font = theme.getFontNormal()` in the second branch exactly as they are, because this change should not alter behaviour. The underline call reaches the fields through `thisMenuItem` rather than `this`, so those accesses have to be renamed too, or the code won't compile.

The sibling classes share the same problem, so I'll rename them together. In ValueItem, `width2` is really the edited number, `padding4` is an inner padding, `iconOffset` is the measured width of the number, and `inputMode` counts the digits typed. QuantityItem and TimeEditor use all of these, so they need updating along with ValueItem, and so does ToggleItem's `font2`/`padding3`. The last constructor flag of ValueItem becomes `arrowsVisible`. TimeEditor's doc comments and the locals in `formatTime` should say minutes and seconds. The arithmetic stays the same: the value divided by 60 gives the first field, the remainder gives the second, and each field is zero-padded below 10, with the first field's padding also requiring a value of at least 0.

`padding2` is private, so no subclass can reference it. ValueItem's fields, however, are used by its subclasses, and there may be other subclasses I haven't updated yet. A compile of the whole project will catch any that still use an old name. Renaming `innerPadding` in TextItem doesn't clash with the ValueItem field of the same name unless ValueItem extends TextItem. I still need to check that hierarchy to rule out shadowing.

A test should confirm that nothing changed. For a fixed theme and width, `measureHeight` must return font height plus 3 plus 2. The displayed text must follow the same order: full title, then short title, then full title in the small font, then short title. TimeEditor's `formatTime` must produce identical strings for the same values, for example 0 and values just under and over 60. The quantity editor must still clamp between 0 and 99, and it must still hand focus to the next item after two typed digits.